In the page setup panel's header/footer section, the two values read from the page-metrics limits are stored under names that suggest one is a horizontal margin limit and the other a vertical one. That is not how they are used. The header and footer spinners treat the first value as the upper bound and the second as what appears to be the spinner increment. The misleading names make the code easy to misread and risky to "correct". The fields should be named for what they actually do, and the spinners' behaviour must stay exactly the same.

In `initMarginControls`, `PageMetrics.getLimits(app)` returns a two-element array. Today `limits[0]` goes into `horizMarginLimit` and `limits[1]` into `vertMarginLimit`. Neither header nor footer is horizontal or vertical. For both the `headerSpinner` and the `footerSpinner`, `vertMarginLimit` is passed as the second constructor argument of `NumberSpinner`, right after the initial display-unit value. That position is probably the step size. `horizMarginLimit` is the maximum in `setLimit(0.0D, ..., true, false, 0.0D)`. So the names describe a split that doesn't exist, and someone reading them could "fix" the calls by swapping arguments and quietly break the ranges.

I'll rename the fields to `marginLimit` for `limits[0]` and `marginStep` for `limits[1]`, and leave every call site using the same array element in the same position. I considered keeping the names and adding a comment. But the names themselves are what mislead, so a comment would fight them. Calling `getLimits` inline at each use would lose the single read. Before settling on "step" I still need to check the `NumberSpinner` constructor and `PageMetrics.getLimits`, to confirm that the second parameter really is the increment and what each array slot means.

This is purely a rename, so nothing about the spinners' values, bounds, units or listeners should change. I have to make sure no other reference to the old field names is left anywhere in the class, because any leftover would fail to compile. A test could pin this down: build the panel, then assert the header and footer spinners' maximum equals `limits[0]` and their increment equals `limits[1]`. Both values should match what the panel produced before the rename.